The MySQL introspection queries still call string helpers through the static-style StringFun utility object, for example StringFun.replicate("?", n, ","). Across the database modules these helpers are being moved to Kotlin extension functions in the same util.common package, and the call sites are switching with them. Until this file follows, it stays tied to the old entry point and blocks removing that utility. The SQL that gets generated must stay exactly the same: the same placeholder lists, the same separators, and the same "null" fallback when the schema list is empty.

Right now MysqlBaseIntroQueries builds its "?" placeholder lists with StringFun.replicate in three places. Two are in retrieveAllMajorNames and the minor-names retrieval. Both pass the schema count, a "," separator and "null" as the value for zero items, so an empty schema array gives "in ( null )" rather than broken SQL. The third is in fragmentFilterConditionQuestions, which passes n and ", " with no fallback. The result replaces #SCHEMAS in the query text, and the bound parameter arrays are built separately to match how many times the placeholder appears.

The wider move turns these helpers into extension functions imported one by one from com.intellij.database.util.common. So I drop the StringFun import, import replicate, and call it on the receiver, as in ("?").replicate(schemaNames.size, ",", "null"). Other files do the same for appendWithSpaceIfNeeded, appendLineIfNo, appendWithLeadingZeros and lastChar. I could wrap the calls in a local helper instead, but that would keep the indirection the move is meant to remove. Putting the parentheses around the literal is not needed in Kotlin, but it matches the form used at the other call sites. I keep the arguments and their order exactly as they are. That way the only thing that changes is how the call is written, and nothing in the three-argument or four-argument use should change.

What I still need to check is that the extension replicate has both overloads: one with a separator only, and one that also takes the empty-case value. It must treat zero the way the old function did, returning "null" when given and presumably an empty string otherwise. A test should pin down replicate("?", 0, ",", "null") == "null", replicate("?", 3, ",", "null") == "?,?,?", and replicate("?", 2, ", ") == "?, ?". It should also confirm that the introspection queries for zero, one and several schemas produce the same text as before.